The Bitcoin address field on the BTC payment page rejects ordinary native SegWit addresses such as bc1qw508d6qejxtdg4y5r3zarvary0c5xw7kv8f3t4, so users cannot pay to them. Valid bech32 addresses of normal length should be accepted. Addresses that are far too long should still be refused.

The current test says which "bc1" addresses the check accepts. It takes "bc1" followed by 30 characters, which is 33 in total. It refuses "bc1" followed by 34 characters, which is 37 in total. A standard 42-character P2WPKH address is longer than that, so it is refused. The length limit for the bech32 branch of the validator on the page is probably too tight. It seems to be borrowed from the legacy "1"/"3" limits and not from what bech32 actually allows. I plan to raise the upper bound for "bc1" addresses in that validator and leave the legacy prefixes as they are. I won't add a full bech32 checksum check. The rest of the validator only checks format, and a checksum check would need more code than this fix warrants.

In the test, I add the real lowercase bech32 address to the valid cases. It contains digits and mixed characters, not just padding, so it exercises the character set as well as the length. The old "too long" example of 37 characters is now legitimate, so it can no longer serve as an invalid case. I replace it with "bc1" plus 60 characters, 63 in total. That value pins down that an upper bound still exists. The other invalid cases stay unchanged: a "1" address that is too short, a "2" prefix, and a trailing hyphen.